Serializing a GatedAction, and several other onboarding flow types, fails with a ClassCastException whenever the encoder's beginStructure returns anything other than a StreamingCompositeEncoder. These serializers should work with any kotlinx.serialization encoder, so that other encoder implementations, test encoders and alternative formats can serialize these types.

Today GatedActionSerializer.serialize calls encoder.beginStructure and immediately casts the resulting CompositeEncoder to StreamingCompositeEncoder. A comment there even notes that the cast assumes that type. Everything it calls on that object afterwards is already declared on CompositeEncoder: encodeSerializableElement, shouldEncodeElementDefault and the rest. So the cast adds nothing, and it makes serialization fail for any other encoder. My fix is to keep the value typed as CompositeEncoder, drop the cast and the encoders.StreamingCompositeEncoder import, and correct the comment. I'm keeping the local variable name so the rest of the method stays untouched. I could swap the cast for an instanceof check with a fallback, but that would keep a dependency on one encoder type for no gain.

The same cast sits in the other serializers: TweetData, TaskResponse, EnterPassword, EnterEmail, TweetSelectionURT, UploadImage and ActionListSubtask. They all need the same edit. A test should serialize a GatedAction through a plain non-streaming CompositeEncoder. It should check that action is always written and that a null tweetId is skipped unless shouldEncodeElementDefault returns true.